Several dead ends in the AePS eKYC screen leave the user stuck. If the server rejects the fingerprint verification, Proceed stays disabled, so the user cannot capture again. If the OTP is rejected, the resend button stays hidden, so no new OTP can be requested. A failed resend unlocks the Aadhaar field even though the OTP was already sent to that number. After a successful resend, the button can still be tapped during the new countdown. Every failure should leave the user a working way to retry without changing the Aadhaar number mid-flow.

Right now handleVerifyFpResponse reads the message from result and shows it in a cancelable dialog. It never looks at status, and it does not re-enable proceedButton. The request code disables Proceed before sending, and the comment there says it comes back only on a Volley error or an unparseable reply. So any parsed rejection, such as the server saying the OTP has to be verified first, leaves Proceed disabled. The user can close the dialog but cannot capture the fingerprint again. My fix is to set proceedButton enabled to the inverse of result.optBoolean("status"). A rejection then re-enables Proceed, and a success keeps it disabled as it is today. I use optBoolean so a missing status counts as false and allows a retry instead of locking the screen.

The OTP verification failure branch unlocks otpInput and nothing else. onSubmitClick hides resendOtpButton before it verifies, and its comment says nothing shows the button again. A user whose OTP expired can only keep retyping it. In the status-false branch I show the resend button again next to the unlocked OTP field, and I update the onSubmitClick comment to match. The JSONException path of that handler probably needs the same check, and I still have to look at it.

The resend handlers unlock aadhaarInput in three places: on a status-false reply, on a JSONException, and in handleResendOtpError. That is wrong, because the OTP session belongs to the number it was sent to. Editing the number and then verifying an OTP would mix two identities. I remove all three calls and keep the dialog cancelable so the message can still be dismissed. The resend button should still be the user's way to retry. I need to confirm that these error paths do not hide the button or leave it disabled, or the user would have no way forward.

On a successful resend, the code sets the button visible but never disables it. If it was enabled before the tap, it stays clickable while the new 60-second countdown runs, which can fire overlapping requests. I disable it right after making it visible. The countdown's onFinish probably re-enables it, and I need to check that it does, or the button would stay disabled for good.

I considered re-enabling Proceed in a shared place for every outcome, but a successful eKYC must not allow a second submission, so the status check belongs in the handler. I also considered resetting the whole flow to the Aadhaar step after any failure. That would throw away a valid OTP session and is more disruptive than re-enabling the one control the user needs.

The test should cover the fingerprint case directly. After a failed device capture, delete the server's eKYC record so the OTP session has expired. Then proceed, return a successful PID capture, and wait for the reply. The dialog should read "Verify the OTP first." and proceedBtn should be enabled. The existing check that id_aeps is still "ekyc" shows the flow step did not move. Assertions that the resend button is visible after a rejected OTP, and that the Aadhaar field stays disabled after a resend failure, would cover the other two fixes.